Several methods on the article reading canvas reuse the same meaningless parameter name, `numberXIndex`, for unrelated things. In the line breaker it holds a pixel width. In the scrolling code it holds a count of lines to move back, and in the page jump it holds a line index. The line breaker also uses a local whose name hides that it holds the character after the current one. This makes the wrapping and scrolling logic hard to follow and easy to misuse. The parameters and that local should get names that say what they hold, with behaviour left exactly as it is.

The name `numberXIndex` appears as a parameter in three methods, and each time it means something different. In `breakLine` it is the measured width of the line, overflowing character included. It seeds `breakWidth`, which the backward loop reduces by `font.charWidth` for each character it passes. In `scrollLines` it is copied straight into the local `lines` and is then only counted down, so it is the number of lines to scroll back. In `scrollToLine` it is clamped to `linesPerPage` and used to index `lineOffsets` and `lineBreakChars`, so it is a line index. The javadoc on `breakLine` even tells callers that paint passes a width "as numberXIndex", which shows that the name carries no meaning of its own.

For `breakLine` I am choosing `lineWidth`, since that is what the doc comment describes. I am updating the comment to match. For `scrollLines` I am naming the parameter `lines` and dropping the local copy, because the local adds nothing and the parameter can be decremented directly. For `scrollToLine` I am naming it `line`. That makes the clamp "if line > linesPerPage" and the array lookups read naturally. The alternative of keeping the parameters and adding well-named locals would leave the misleading name in each signature, so renaming at the signature is better.

Inside `breakLine` the local `beforeNewHere` is assigned from `before` at the top of each iteration, just before `before` is reloaded from `line.charAt(i-1)`. It therefore holds `line.charAt(i)`, the character after `before`. I am calling it `after`. Its initial value of 0 stays the same. So does every place it is read: the width subtraction and the hyphenation condition that checks letters and digits around position i. Renaming `before` and `here` as well is tempting, but `here` is only read by code I am not touching here, so I leave both alone to keep this purely a rename.

In `scrollLines` the only risk is the declaration line. After the change `ofs` starts at `scrollPos` and `lineWidth` at 0, just as before, and `lines` now comes from the caller. The loop condition `lines > 0` and its decrements work the same way on the parameter as they did on the copy. There is a naming clash to check: `lineWidth` is already a local in `scrollLines`. That is fine because `breakLine` is a separate method, but I need to make sure `breakLine` has no other local or field use that the new parameter name would shadow. Callers pass arguments by position, so they need no changes.

Since nothing should change in behaviour, a test should pin that down. It should wrap a fixed text at a fixed width and check the returned give-back count and the line content. That means covering the cases where a break falls on a space, after punctuation, or inside a letter/digit run where a dash gets inserted. It should also scroll back a given number of lines and confirm `scrollPos`. Finally, it should jump to a line past `linesPerPage` and confirm the clamp still picks the last stored offset and break character.